The emulator test harness's key presses are unreliable. A press followed at once by its release can be missed, because the golf round reads keys only once per frame. Soft-key presses sent just after a form or list appears can land before that screen's commands are attached to the soft keys, so they do nothing. Tests need each press to reliably reach the game.

Right now press looks up the J2SEButton by name, first among the device's buttons and then among its soft buttons. It then calls buttonPressed and buttonReleased back to back. That fails in two ways. First, the round polls key state once a frame, so a press and release within the same frame is never seen. I will hold the key for a fixed interval in a new HOLD constant, 200 ms, by sleeping between the two calls. That is why press now declares throws Exception. Callers probably need a look to make sure they propagate it. Second, when the current displayable is a screen rather than a Canvas, its commands are mapped onto the soft buttons a little after it is shown. A soft press sent too early does nothing.

Before pressing any SOFT button on a non-Canvas display, I will wait with the existing waitFor/Condition mechanism. The condition checks that the current UI's getCommandsUI contains a CommandUI whose command is the one the SoftButton currently carries. On a Canvas the game reads raw keys, so no wait is needed there. I am not adding a fixed sleep before soft presses, because that would only guess at the timing. The cast to SoftButton assumes every SOFT name resolves to a soft button. A test should check that a soft key on a freshly shown menu triggers its command, and that one press of a directional key during a round is registered.